In CoTfDataHandler, building the consolidated result is fragile. A null toaList throws a NullPointerException before programCd is even checked. Also, one later null result in the consolidation loops wipes out everything gathered so far. Callers should get a consolidated result that survives missing lists and partial empty results.

The method reads toaList.size() before any null check. The CC branch guards with toaList != null, but that guard runs too late, so a null list fails on the size line. I'll make size zero when the list is null. That keeps the existing guard meaningful and avoids restructuring the branch.

In the two consolidation loops, the merge runs only when both consolidatedResult and result are non-null. Otherwise the plain else assigns result. So if earlier iterations built something and the current result is null, consolidatedResult is reset to null and the accumulated data is lost. Narrowing the else to fire only when consolidatedResult is null keeps the accumulation: the first non-null result seeds it, and later nulls are skipped. A null first result still leaves it null, which is harmless.

Tests should cover a null toaList not throwing, and a sequence like data, null, data yielding the merge of both data results.